IdsFetcher stores its listener as the wider IdsReceiver type, even though the constructor only accepts an AdSdkInitializer. Every use in fetchIds then casts it back to AdSdkInitializer, and a comment exists only to explain why that cast always succeeds. Parameter names add confusion too: fetchIds takes "it" and load takes "pair", yet both hold the URL the ids are downloaded from. I want the listener kept under the type it really has, with no casts, and the parameters named for what they hold. Behaviour must stay exactly as it is.

Today the constructor takes taskListener of type AdSdkInitializer and assigns it to a private property declared as IdsReceiver. The catch block in fetchIds and both success branches, the AdFlags.enabled one and the downloadText one, all cast that property back with `as AdSdkInitializer` before calling initialize or reaching weldeRoAd.initListener. The cast cannot fail, since the constructor only accepts that type. It is only noise, and the widened declaration invites someone to pass a different IdsReceiver later, which would make the cast throw. The simplest fix is to make the constructor parameter a private val of type AdSdkInitializer. The property then has its true type and every cast goes away.

I am keeping this as a rename and type cleanup only. fetchIds takes "it", which shadows nothing but reads like a lambda parameter, so I am renaming it to url. load's "pair" becomes url as well, because it is a plain String passed through fetchIds to downloadText and is not a pair at all. I am also removing the comment that justified the cast. I am leaving the existing error handling alone: only IOException is caught and routed to initListener.onError with INIT_ERROR, and a JSONException still ends the task without calling initialize. The comment that documents this stays. Callers use load positionally, so the rename should not affect them. Whether anything reads listener from outside probably needs a look, though it is private. The same naming cleanup is happening in ConfigFetcher and the Unity ad classes, for consistency.

A test should pin down that load still calls initialize on the AdSdkInitializer with uaid and paid from the fetched JSON, and that an IOException from downloadText still produces onError(INIT_ERROR) on the init listener.